The BookingRequestListingStatusArgs JSON adapter does not compile. Its imports point at packages that don't exist, such as jvm.Intrinsics, moshi.JsonReader, moshi.JsonWriter and internal.Util. Its calls use single-letter method names like f, i, W, g0, m0, h and m on the Moshi reader, writer and Util, and those methods aren't part of Moshi's public API. The overrides also don't declare the IOException that Moshi's abstract methods throw.

The adapter should build against the real Moshi and Kotlin runtime classes while keeping exactly the current parsing and serialization behaviour. This matters because booking-request listing arguments can't be passed around until it does.

Right now the adapter references types through truncated package names: jvm.Intrinsics, moshi.JsonReader, moshi.JsonWriter and internal.Util. The real homes are kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonReader, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. JsonAdapter, Moshi and Options are already imported correctly, so only these four are broken. The method calls are opaque single letters. On the reader there are f, i, W, g0, m0 and h, on the writer f, m and i, on Util m and g, and on Intrinsics y. None of these resolve against Moshi's actual API, so the file can't compile as it stands.

I can work out what each call means from how it is used. The reader's f opens the object and h closes it. i drives the while loop, so it is hasNext, and W takes the Options, so it is selectName. g0 followed by m0 in the unknown-name branch is skipName then skipValue. On the writer, f and i bracket the output as beginObject and endObject, and m precedes each field as name. On Util, m is thrown when a value reads as null, so it is unexpectedNull. g is thrown after endObject when status never appeared, so it is missingProperty. Intrinsics.y guards constructor and method arguments with a parameter name, so it is checkNotNullParameter. The sibling adapters for ExpenseSelectedPaidBy, InventoryEditRoomBedArgs and FenteNiaDetailsArgs are getting the same translation, and I want this file consistent with them.

One option is to rewrite the adapter around Moshi's reflection or codegen. I'd rather not, because the hand-written control flow carries deliberate semantics. An explicit JSON null for status throws immediately, before the rest of the object is read. A missing status is only detected after endObject. Repeated names keep the last value. filterDataArgs and requestRaisedFor accept null. A renaming-only fix preserves all of that exactly, and the comments about the Options index order (0 status, 1 filterDataArgs, 2 requestRaisedFor) stay valid.

JsonAdapter's abstract fromJson and toJson declare IOException, and the real reader and writer methods throw it. So both the bridging toJson(JsonWriter, Object) and the typed toJson and fromJson need throws IOException, and java.io.IOException needs importing. Otherwise the checked exceptions from beginObject, name and the nested adapters won't compile. The null check on value_ stays as it is, still throwing NullPointerException with the "Wrap in .nullSafe()" message. The odd f_2 import and any other opaque helpers used elsewhere in the class I leave alone. They aren't Moshi calls, and their meaning is unclear, so I won't touch what I can't verify. The constructor body past options probably still deserves a look for similar single-letter calls.

For edge cases, status arriving as JSON null must raise unexpectedNull naming "status", and an object lacking status must raise missingProperty. An unknown key such as "extra": {...} must be skipped, name and value together, without disturbing the other fields. Duplicate keys must resolve to the last one. On output, all three names must always be written in the order status, filterDataArgs, requestRaisedFor, with nulls for the nullable fields presumably emitted as JSON null by the nullable adapters.

A test should round-trip a fully populated BookingRequestListingStatusArgs and one with null filterDataArgs and requestRaisedFor. It should assert JsonDataException for both the explicit-null and the missing status cases, check that unknown properties are ignored, and confirm that the field order in serialized output matches the above. Compilation itself is the main check here, so the build of the other changed adapters should be confirmed alongside.